The linkage account screen still posts its own linkage-specific screen event when it moves on to the personal details or letter screens. It should instead use the app's shared navigation event, the same type the home feed uses, so that navigation requests from this screen are handled consistently with the rest of the app.

Right now LinkageAccountFragment posts a LinkageScreenEvent through `navigator` in three places. navigatePersonalDetails posts one only when `result` is true. navigateToLetter and navigateToLetterAfterError each post one. The screen keys are "LINKAGE_PERSONAL_DETAILS_SCREEN" and "LINKAGE_LETTER_SCREEN". The linkage registration fragment is already moving off its own event type too. My plan is to replace LinkageScreenEvent with app.home.feed.NavigationEvent and keep the same string keys. I'd rather not keep a separate linkage-only wrapper, because every subscriber would then need a case for it. NavigationEvent seems to accept a screen-key string, since the new calls pass one.

The keys and the `result` guard must stay exactly as they are. That way the false branch still posts nothing, and the error path still leads to the letter screen. Whatever subscribes to `navigator` probably has to switch from LinkageScreenEvent to NavigationEvent, and I still need to check that. If nothing else uses LinkageScreenEvent, it can probably be removed. A test should check that each path posts a NavigationEvent with the right key, and that a false `result` posts nothing.